The filter-settings adapter decides which indicators start checked by reading one generic saved settings string through a home-grown JSON wrapper. That string is not specific to this two-start screen, so its checked state can reflect another screen's choices. It should read the settings saved for this screen and parse them with Gson, like the sibling five-start adapter and the rest of the project.

Today `get_State_by_Title` checks whether `AppMain.loginSettings.settingsJson` is longer than 1 character. If it is, it parses that string into a `List<Setting_Item>` with a `json.JsonParser` held in a field that is already called `gson`. It returns true when the title appears in that list. The five-start adapter is moving to its own `p3p5FiveStartSetting` field and to real `com.google.gson.Gson`. The launcher and the filter fragment are also dropping the custom `json`, `http` and `event` wrappers for Gson, OkHttp and EventBus. So this adapter should read `p3p5TwoStartSetting` and use Gson too. Keeping the wrapper here would leave one screen tied to a library the rest of the project is leaving.

The `gson` field name and the `fromJson(string, type)` call with a `TypeToken` stay as they are. Only the field's type and initializer, its import and the source string change. I keep the `length()>1` threshold as it is. I still need to check that `loginSettings` defines and saves `p3p5TwoStartSetting`, and that the matching fragment writes to it. A test should show that items saved for the two-start screen decide the checked state, and that a string of length 1 or less skips parsing.